When a user picks an image in ChatActivity before a chat exists, sendImageMessage still shows the progress dialog and uploads the file, even though there is no chat to send the result into. With no chat yet, sending an image should do nothing and show no dialog.

Right now sendImageMessage only guards against a null or empty filePath. If the path is valid, it shows the download dialog and calls ZensanexThreadMedia.uploadImage, and on success it sends a message with empty text carrying the image URL. That send probably depends on the chat field. If chat is still null, the upload runs for nothing, and the callback may fail or throw once it reaches the chat. The simplest fix is to check chat != null alongside the path check before any dialog or upload starts. That matches how the method already treats a bad path. I would rather do that than check inside the callback, because a check there would still waste an upload and flash the dialog.

I will also update the Javadoc so it says a missing chat is a no-op. A test should confirm that with chat null and a valid path, no dialog appears and no upload happens. It should also confirm the existing behaviour is unchanged when both the path and the chat are present.